The bitmap particle class used for theme lens effects is called Particle2. The name says nothing about its purpose, and it is easily confused with the separate Particle class. Give it a name that makes clear it is the lens-effect particle, and update every place that creates, stores or casts it. The lens animations must behave exactly as they do now.

Particle2 is a bitmap particle that moves inside a boundWidth by boundHeight area and respawns when it leaves. In DispatchRunnable's setLensEffect branch I build one per requested particle count, scaling the bitmap and clamping a negative width or height to 1. The same class is created in EffectManager and in MyView, cast in IndexedUpdateListener for the blink alpha fade, and named in the AdFormat doc comment. The trailing "2" suggests a second version of Particle, but the two are unrelated types, and MyView keeps lists of both. I'm renaming the class to LensParticle, matching LensEffectModel and the lens package, rather than merging it with Particle, which is a different type with its own callers.

This is a pure rename with no behaviour change. I move the class file, then fix the import, the comment and the constructor call here. The same edits go into EffectManager's list and draw loop, MyView's lensEffectParticles list and its constructor call, the cast in IndexedUpdateListener, and the AdFormat comment. A full build is the check, plus a search for any leftover Particle2 references. Lens effects should render the same as before.